The launcher's Instance has no way to be switched on or off, and it holds no link to where it loads its configuration from. The debug menu needs to turn an instance off and back on. The instance should then reload its configuration so the change takes effect without a restart.

Today Instance is an empty class. It carries no state, so the debug menu has nothing to toggle and nothing to ask for a reload. I'm giving it a public enabled field that defaults to true, a setter, and a nullable root of type RootHolder. A refresh method launches an unforced load through that root's LoadConfig. It does this by calling CoroutineLauncher.launch on the config's scope with a kind-2 LoadTask, which calls the config's load function with force false. I keep the load unforced because a toggle should not throw away cached work. Whether the load actually reads enabled probably still needs a look.

There are two edge cases. If no root is attached, refresh simply returns. A RootHolder built from SharedPreferences has a null config, and refresh does not guard against that, so I need to check which roots ever get attached to an Instance. I also need to confirm that the debug menu calls setEnabled and then refresh. Tests should cover three things: refresh with no root does nothing, refresh launches exactly one load with force false, and enabled starts out true.